The reminder list's delete icon does nothing useful. Tapping it should remove that reminder from the list and keep it gone after the screen is reopened. Today the row listener is wired to an unrelated supplier and can crash with a ClassCastException instead of deleting.

ValueSupplier declares NotificationAdapter.Listener but does not implement onDelete. Its only method is c(), from q5.a_2.a_3, which casts provider to p5.c_2 and returns a(). The reminder rows pass their position to the adapter's listener, so the delete icon has no working handler. If the supplier is ever used with any provider other than a p5.c_2, it throws a ClassCastException. The fix is to drop the q5.a_2.a_3 interface and c(), then implement onDelete(int position) by casting provider to NotificationsFragment and calling removeNotification(position). That call removes the reminder and re-saves the list. I am keeping provider as an Object field to match the existing constructor rather than retyping it.

The adapter already ignores NO_POSITION and a null listener. removeNotification still needs a check that it guards the index and notifies the adapter. A test should tap delete on a middle row and confirm that only that reminder disappears and that the saved JSON no longer contains it.